The recorded startup task classes are cluttered with throwaway locals (obj, obj2, boxed Boolean temporaries) that exist only to be cast and passed straight into a recorder call. This makes the startup steps hard to read and review. They should read as direct calls while keeping the same arguments, order, keys and results.

Right now the lifecycle-events task reads two values out of the startup context into locals obj and obj2. One is the "io.quarkus.runtime.ShutdownContext" value and the other is "proxykey301". It then casts both into ArcRecorder.handleLifecycleEvents. The locals add nothing, since each is read once, used once, and then dropped. The same pattern runs through the other startup tasks: ArcProcessor's initializeContainer, the RESTEasy boot and injection tasks, the thread pool setup and the Vert.x build. The RESTEasy boot task also boxes false and true into Boolean locals before passing them. I will inline each getValue or loadedObjects read at its call site and pass false and true as literals in their fixed positions.

The one thing to watch is evaluation order. Java evaluates the receiver first and then the arguments left to right, so inlining keeps the getValue reads in the order the locals did, though in the Vert.x build the loadedObjects[0] receiver is now read first rather than last. getValue on the startup context should have no side effects, but that is worth confirming. The comments about which keys must already be in the context stay as they are. A test should boot the application and check that the lifecycle events still fire. It should also check that "proxykey282", "proxykey293", "proxykey307" and "proxykey310" are still published with the same values.